The UDP singleton and several fields in the car-control app have misspelled names, such as UDPManger, getUdpManger, package_revceiver, mGrirvty and mRecodebtn. These make the code harder to read and search. The names should be spelled correctly, and the tests should keep compiling and passing.

The singleton class is called UDPManger. Its accessor is getUdpManger and it is held in a static field udpManger. Inside the receive loop the packet variable is named package_revceiver. MainActivity keeps that spelling and adds its own oddities: isgivter, mGrirvty, mRecodebtn, mFlorbtn and isrecode. I'm renaming the class to UDPManager, the accessor to getUdpManager, and the field and packet variable to match. The fixed names are the obvious corrections, and behaviour, ports and the per-receive lock handling all stay the same. Layout IDs like girty and flord are resources, so I leave them alone to avoid touching XML.

Renaming the class means every importer must follow, including the test helper Phone and MainActivityStartTest, CarFramesTest and DrivingTest. In this file only the import and the two port assertions, 5068 and 5013, change. DrivingTest finds the receive thread by matching frame class names against UDPManager.class.getName() + "$1". That check depends on the anonymous runnable staying the first inner class, so I'll confirm it still is. The existing port checks are enough to pin the rename.